The auto-size text composable holds its shrinking font size in a mutable long holder that it shares with the content lambda it re-invokes. Today both sides depend on a project-local `internal.LongRef` whose field is `value`. It is not the standard Kotlin reference holder the rest of the Kotlin runtime code uses, and it probably does not resolve or link cleanly. I want the box and its content to use Kotlin's standard `LongRef` holder. Behaviour must stay the same: the start size, the 10% shrink steps, width scaling and the maxFontSize cap should all work as before.

AutoSizeTextBox creates a LongRef, seeds it with maxFontSize, or with 100sp when that is unspecified, and hands the same object to the AutoSizeTextContent it builds. In the width-fitting loop it reads the current size, scales it by the ratio of target width to measured intrinsic width, and writes it back. In the height loop it multiplies the size by 0.9 on each pass. When maxFontSize is given it clamps the result to it. Finally it passes the held size into `n0_2.b`. AutoSizeTextContent reads `fontSizeRef` on every invoke instead of capturing it, so each write made by the box shows up on the next layout. All of this hangs on one shared mutable holder.

The holder is `internal.LongRef` with a `value` field. Other code here already imports from `kotlin.jvm.internal`, for example `Lambda`. The standard mutable long box for shared captured state is `kotlin.jvm.internal.Ref.LongRef`, and its field is `element`. Keeping a separate class with a different field name is the odd one out. It is probably why this code does not build or link against the real runtime.

I could keep the local class, wrap it, or switch to a one-element `long[]`. Each of those keeps a parallel convention alive for no gain. Moving to `Ref.LongRef` is a plain swap: same semantics, a public mutable long field, a no-arg constructor. Only the import and the field name change, from `value` to `element`. The arithmetic, the unit mask `0xff00000000L`, the unspecified checks and the error messages all stay exactly as they are.

The two classes have to move together. AutoSizeTextContent's constructor takes the holder the box creates, so both must agree on one type. If only one side changes, the constructor call fails to compile. I change the import and each read and write of the field in both places. I also need to check the rest of the project for other users of `internal.LongRef`. If nothing else uses it, the class can probably be deleted; that still needs a look.

Edge cases are few because behaviour is meant to be identical. A fresh `Ref.LongRef` starts at 0, but the box assigns `element` right after constructing it, before anything reads it. The shared reference matters: `longRef2` is only an alias of `longRef`, and the content must see the mutated `element` rather than a copied long. The swap keeps that intact. The clamp path compares `element` with maxFontSize and may overwrite it. The value that reaches `n0_2.b` must be read after that, and it still is.

A test should pin down the observable sizing. With maxFontSize unspecified, the first measurement uses 100sp. With maxFontSize at 20sp and text that overflows, the sizes go 20sp, 18sp, 16.2sp until the text fits. When width fitting would grow the size past maxFontSize, the final size equals maxFontSize. A test should also check that a size written by the box is what AutoSizeTextContent reads on its next invoke, to confirm the holder is really shared across both classes.